Flashing the FPGA after flashing the application fails: a second TFTP server is started while the first still holds the port. Also, connecting to the target reports failure when the connection succeeds only on the last attempt. Both should just work.

The connect method returns true only when `tryConnecting` is still set and a socket exists. The retry loop probably clears `tryConnecting` on its final attempt, so a socket opened on that attempt is ignored and reported as a failure. The flag adds nothing here, so I base the result on `socket != null` alone.

`flashFpga` always creates a new `TftpServerThread`. After `flashApplication` one is already running, and only one can bind the port. The second thread cannot bind and ends without signalling, which is why `waitUntilReady` gets a timed wait on its own ready flag. Rather than stopping and restarting the server, I reuse the running one when `tftpServerThread` is non-null. Both servers are created with `TftpServerConfiguration.programName`, so it serves the same way. A test should cover an application flash followed by an FPGA flash in one run, and a connection that succeeds only on the last attempt.